The card job tests can't compile until AppActivity is part of the build, because their base class refers to it directly. That blocks the whole test source set. These tests should compile now and be skipped, not fail, while the launcher activity is missing. Once it exists, they should start the app the same way the launcher does.

Separately, the tests leak state into one another through the app-wide SessionManager. A loading flag left up, or toasts left queued from an earlier test, can break the tests that run after it in the same JVM. Each test should leave the session clean.

Right now CardJobTest imports com.ant.pay.AppActivity, keeps an ActivityScenario<AppActivity>, and launches it with ActivityScenario.launch(AppActivity::class.java). pressBack reaches onBackPressedDispatcher straight off that typed activity. If the class isn't built yet, none of this compiles. The other base, AppTest, already avoids this. It resolves the launcher activity from the package manager, checks it with Class.forName, and calls assumeTrue so the test skips.

I'll do the same here. launch() will assume that Class.forName("com.ant.pay.AppActivity") succeeds. It will then get the Application from ApplicationProvider and launch the intent from packageManager.getLaunchIntentForPackage(app.packageName). That means no class literal, and the real launcher entry gets exercised. The scenario's type becomes ActivityScenario<Activity>. pressBack casts to ComponentActivity for the dispatcher, which should hold for a Compose host, though that's worth confirming once the activity exists. I could have resolved the activity name from the intent the way AppTest does. Naming the class directly is simpler here, since only one launcher is expected. The `!!` on the launch intent only runs after the assumption passes, so a missing manifest entry would surface as a real failure, which is what I want.

For cleanup, tearDown already closes the scenario and signs the user out. It doesn't reset SessionManager.isProcessing, and it doesn't drain the toast queue. Toasts whose host is gone never get dismissed, so currentToastData stays occupied and blocks later toasts. CardAmountRulesTest hits the same issue, and AppTest gets a matching cleanup. My fix is to set isProcessing to false, then loop a bounded number of times. Each pass cancels the current ToastDataEntry's job and idles the main looper so the next queued toast advances. The bound of 20 guards against looping forever. The order matters: I cancel first and then idle, so the queue moves on after each cancel.

A test should check three things. With AppActivity missing, the card tests report as skipped, not as compile or runtime errors. With it present, launch and back navigation work through the launcher intent. After any card test runs, isProcessing is false and no toast is left current, so a following test that expects a toast actually sees it.